After a receipt download, the app's cached purchase data can stay stale. This happens when a background loader is the first to ask for the purchase data's helper. Purchases should show up reliably no matter which code first needs the helper, because users who just bought something expect to see it.

Today App.onCreate starts the Fentetec SDK, Analytics, the notification channels and the update check, but it never touches PurchaseOrderHelper. The helper is a lazily made singleton, so whichever thread calls getInstance first builds it. Its receipts observer needs the main thread's looper. When a loader on a worker thread gets there first, the observer is tied to the wrong thread, and the cached purchase data is not refreshed after a receipt download. I could make the helper itself always build its observer on the main looper. The smaller fix is to construct it eagerly in App.onCreate, which runs on the main thread before any loader, so the first caller is always the right thread.

The instrumentation Host resets the singletons through reflection, PurchaseOrderHelper among them, so it has to call getInstance(app) again the way App.onCreate would. Its comment should say so. A test should check that after a receipt download the purchase data reflects the new receipt, even when a loader asks for it first.